The main screen checks whether the account is bound only once, during initial setup. If the user binds while the app is running and then returns to the main screen, the bottom bar that depends on the binding status stays stale. The status should refresh whenever the screen comes back.

Today `presenter.requestBindId()` runs in the setup block alongside `requestShopInfo()` and `getIndexLIvelist()`. Right after it, the code reads `is_bind` from `SpfUtils` to choose whether `linear_btm2` is shown. The request is probably asynchronous, so that read most likely still sees the previously stored value. Because the setup block does not run again, a change in binding status made later, for example on another screen, does not reach the bottom layout until the activity is recreated.

I'll move the call into the method that already calls `presenter.getIndexSetting()` under the `presenter != null` guard, which is probably `onResume`, and drop it from setup. It then runs on first display and on every return, and the null guard covers the case where the presenter isn't ready yet. I still need to check that the presenter's bind-id callback updates `is_bind` and the visibility of `linear_btm2` itself, since the setup-time read no longer follows a fresh request. A test should bind while the main screen is in the background, then confirm that on return the bind request fires and the bottom bar matches the new status.